In the history tab, each chat row has a "more" menu with Rename and Delete. Delete works, but Rename only closes the sheet and does nothing else, so a chat keeps whatever title it was stored with. Users need Rename to let them type a new title and have it saved, so the chat shows and keeps the name they chose. The history tab tests should cover renaming as well as listing, opening and deleting.

Right now the rename entry in RecentMoreBottomDialog's release() just calls dismiss() on the sheet. The delete entry has its own listener that holds the dialog, and the file's header comment says plainly that rename "simply closes the sheet". The rename flow is missing, not broken: a rename dialog with a text field and a done button probably already exists, but nothing in this menu opens it.

The plan is to keep the dismiss() and then call SwitchClickListener(this, 1).onClick(it), reusing the click dispatcher the app already has. Index 1 probably routes to the rename dialog. Reusing it keeps the menu thin, the same way delete hands off to RecentDeleteClickListener. The alternative is to build the rename dialog inline inside the bottom sheet, but that would spread dialog logic into the sheet. I still need to check that SwitchClickListener can start from the sheet right after dismiss(), and that the rename dialog lands in the fragment's childFragmentManager rather than the activity's, because the test looks it up there. The header comment also needs to say that rename now opens the rename dialog.

In HistoryFragmentTest I add renameFromTheRowMenuStoresTheNewTitle. It opens the menu on the "name three rivers" row, taps fl_rename, finds the single RecentRenameDialog, types "rivers of Europe" into et_content and taps tv_done. It then reads the stored titles from ChatDatabase off the main thread. It compares them as a set against "rivers of Europe" and "how tall is the tower", because the storage order isn't what this test is about. That pins two things: the old title is gone, and the other chat is untouched. The class doc changes to mention renaming.